The delivery cart test and the gift card catalog test each simulate a finger tap with their own copy of the same touch-down and touch-up code, aimed at a view's middle. That copy should live in one shared place both tests use, so the two taps cannot drift apart. The cart test also only checks that the "Delivery fee" and "Packaging fee" titles are shown on screen. It should also check that each title sits inside its row's tappable area, since tapping that row is how the member sees the fee's tip.

Today the cart test taps "Pay ¥89" by reading the label's window location, taking one uptime timestamp, and sending an ACTION_DOWN and then an ACTION_UP MotionEvent to `screen` at the label's centre. The gift card test does the same thing against `decor`, using the centre of a word's rectangle. Both are the same gesture written twice, and each test needs its own SystemClock and MotionEvent imports. I want one small function in the app.start package, next to AppHost, that takes a View and taps its middle. It sends the events to `view.rootView`, so a caller no longer has to pass in the screen or decor. Because `getLocationInWindow` gives window coordinates, the root view of that window is the right target. That should match what both tests send today, though it is worth confirming that `screen` and `decor` really are those roots. In the gift card test I hand the found word view itself to the tap rather than its rectangle. The rectangle checks that come before it still guard that the word sits inside a row of finger height.

I prefer this to keeping an inline loop in each test, or to adding a tap helper inside one test class. The gift card test needs it too, and a plain top-level function keeps the call one line long. After the move, both tests drop their SystemClock and MotionEvent imports and import the shared function instead.

For the fees, the titles being visible does not prove they can be tapped. So for each fee title I also assert that its nearest clickable ancestor has a width greater than zero, using `clickableParent`. I still need to check how that helper behaves when no clickable parent exists, so that a missing row fails the test clearly. The pay tap must still lead to the coupon dialog, which the existing `waitFor` on ShadowDialog already pins down.